The onboarding screen still depends on Kotlin synthetic view accessors from the activity_onboarding layout. It also calls isUploadingData() as a getter method on the view model, which no longer matches how that view model exposes the value. The screen should build without synthetics and keep working, so a new user can enter a name and surname, tap Continue, and reach the main tabs.

Right now OnBoardingActivity imports kotlinx.android.synthetic.main.activity_onboarding.* to reach btOnBoardingContinue. It observes onBoardingViewModel.isUploadingData() to show or dismiss the DialogUtils wait dialog. Other activities in the project are moving off synthetics, with findViewById-backed properties that keep the old names, so the view references in each activity's body need no changes. I'll do the same here: a getter property for btOnBoardingContinue that calls findViewById(R.id.btOnBoardingContinue) each time it is read. A getter rather than a lazy is enough, since the button is only read after the layout given to the AppCompatActivity constructor is inflated. The view model call becomes a property read, isUploadingData, to match how the view model probably exposes it now. The observer logic stays as it is: dismiss any existing dialog first, and show a new one only when uploading is true.

The name and surname fields are probably reached through synthetics too, and they still need a look. A Robolectric sign-up test should type into editName and editSurname, tap btOnBoardingContinue, and check that MainActivity is the current screen.